On the offline security-check detail screen, deleting a photo loses the others. With three photos on a check, deleting the first should move the second and third up a slot, but the remaining photos do not follow. The photo paths that the submit step reads are also out of step with the ones just taken. So a newly taken or replaced photo may not be the one that gets submitted. Deleting or retaking a photo should leave every other photo in place and in order. Submit should always use the paths currently on screen.

This screen keeps a working copy of its five photo paths in the "VehTeeUrl6" SharedPreferences, and onDestroy clears it. Today three different parts of the file disagree on the key names. On load, the paths go in as localurl, localur2, localur3, localur4 and localur5; the last four have an unclear, letter-dropped form. Each camera result writes its slot under localurl1 through localurl5, which is one-based and spelled differently from the load. Submit reads localurl and localur2 through localur5 again. So a photo taken for the first slot lands in localurl1 while submit keeps reading the stale localurl. A retaken second photo lands in localurl2 while submit reads localur2.

The deletes are where the reported symptom shows up. As I read them, they expect slot 1 under photoUrl and localurl, and slot N under photoUrlN-1 and localurlN-1. The load never writes any photoUrl keys at all. So when the first photo is deleted and the rest are meant to shift up, the deletes read empty values for the other slots and the later photos vanish. It's a plain naming mismatch between the writers and the readers.

I could rename the keys inside the delete logic to match the load. But the deletes are the most involved readers, and their zero-based scheme is at least self-consistent. I'd rather make every writer and the submit reader follow that scheme. The load will write both photoUrl..photoUrl4 and localurl..localurl4. Each camera result for slot N will write photoUrlN-1 and localurlN-1 instead of its current one-based localurl key. Submit will read localurl, localurl1, localurl2, localurl3 and localurl4. I'll update the comment above the load so the convention is written down next to the first writer.

The values.put calls for the database columns stay as they are. Those are the record's own photoUrl1 to photoUrl5 fields and have nothing to do with the prefs key scheme, so I must not confuse the two numberings. On load, some photoUrl fields are often null. On Android, putString with null should behave like a remove, and the readers fall back to "", so empty slots stay empty rather than picking up something left from an earlier session. onDestroy clearing the file still handles leftovers between screens. Old localur2-style entries could in principle linger if a process died before onDestroy ran. However, the load now overwrites every key the readers use, so nothing reads them any more.

I also need to check the other places in this file that touch these prefs. Any remaining reader or writer that uses the old localur or one-based localurl names would bring the mismatch back. The submit block is one I already know about; I'll search the rest of the class for the key strings before finishing.

For a test, the clearest case is the reported one. I'll save a check with three real picture files in photoUrl1 to photoUrl3, open the screen offline, and press the first photo's delete control and confirm the dialog with "确定". Then I'll assert that img_takephoto now carries the second path in its content description. I'll also assert that img_takephoto1 is visible and carries the third. That pins down both the shift and that the keys filled at load are the ones the delete reads. A follow-up test could check that a newly taken first photo is the path submit uses, but the delete case covers the reported bug.